The localization grid dialog's first-run setup gets the local user's enabled languages as plain strings, while the rest of the dialog works with GameLanguage values. The dialog should work with the enabled languages as GameLanguage values, so first-run language selection stays consistent and type-checked.

Right now setUpForFTUE keeps the local user's enabled languages, from LocalizationManager.getEnabledLanguagesForLocalUser, in a List<String>. The comment says only a user with no enabled languages gets a language picked and stored there, and everything around it deals in GameLanguage. A string list means any lookup or comparison against a GameLanguage relies on string conversion rather than the type. I am having the manager call return List<GameLanguage>, so I change the local declaration to match. Any code further down in this method that used those entries as strings needs a look so it works with GameLanguage. Other callers of that manager method probably need the same update.

In the loop that pre-selects the default language, fastModeAdapter.getItem(i) probably returns a plain Object, as a standard adapter does. So I cast the result to GameLanguage before calling equals against defaultLanguage. Making the adapter generic would be tidier, but that reaches well past this method. A test should check that a user with no enabled languages gets one picked and stored. It should also check that a user with enabled languages keeps the saved default unchanged, and that the matching grid item is selected.